Several host-side test classes each keep their own copy of the same setup code. MediaBrowserServiceTest, the watch playback test, the library start helper and the settings start helper all write a small file under Music/ and register its media tags. Most of them also clear the process-wide player singleton and the FileProvider root cache, each with slightly different code. The copies have already drifted apart. The wanted outcome is one shared way to put a tagged song on the simulated device and to start from a fresh process state. Then tests stay consistent, and new tests do not copy the reflection tricks again.

In MediaBrowserServiceTest the track helper creates a file under Music/ in external storage and writes three bytes into it. It then fills a map with mime type "audio/mpeg", a duration of 180000, a title and an artist, and passes that map to MediaTags.register. A @Before method named freshDevice uses ReflectionHelpers to null PlaybackManager.sInstance and clear FileProvider's sCache, because an earlier test in the same JVM leaves both behind. The same steps appear in the other helpers with small differences. LibraryStart adds a genre, drops null tags and restarts the RxJava Schedulers. OpenSettings writes under its own music() folder with a duration of 1000. The watch test also installs a toast that has a message view.

I want one shared helper in the host package, TestLibrary. Its song method takes a path, title, artist, a genre that may be null, and a duration. There is also an overload that takes a File, because OpenSettings puts songs outside the default Music/ root. The null-filtering from LibraryStart has to become the shared behaviour, since this test now passes null for the genre. Duration is a parameter, so each caller keeps its own value: 180000 here, HOUR in LibraryStart, 1000 in OpenSettings.

The per-test resets of the singleton and the cache are only correct if every test remembers to copy them. I would rather that the fresh-process reset happen in one shared place. Probably that is Device or a test-wide hook, which still needs a look, so I can drop the @Before here. For LibraryStart the launch steps (the preferences and the LauncherActivity intent) move into TestLibrary.start. That leaves the unused imports to clean up in this file: MediaMetadataRetriever, FileProvider, Before, HashMap, Map, MediaTags and PlaybackManager.

What the tests must pin down is unchanged behaviour. The browser still lists the same titles and artists. The watch test still sees its two Rock tracks. The library and settings suites still pass, whatever order the test classes run in. The order matters most, because the reset no longer sits in each test's own setup.